The app-version screen gets two things wrong. It compares version strings as plain text, so a server release of 1.10.0 is not recognised as newer than an installed 1.9.0. The "新版本…" note and the "安装新版本" button never appear, and users miss the update. Separately, when the user denies the storage permission, the screen asks for it again at once, and keeps doing so after every refusal. Newer versions should be detected by comparing each part as a number. A user's answer to the storage prompt should be respected: after a denial, it should not be asked again.

Both the explanation text and the check-version callback decide "newer" with `getVerno().compareTo(TTContextUtils.getVersionCode(...)) > 0`. That is a lexical string comparison, so "1.10.0" sorts before "1.9.0". The helper's name suggests a code, but the value is probably the version name, since it is compared with dotted strings like "1.10.0". I'll add one private comparison and use it at both call sites so they can't drift apart. It splits on dots and compares part by part. For each part, a longer string counts as larger; parts of equal length fall back to `compareTo`, which orders plain digit strings numerically without parsing. That means no `NumberFormatException` on odd input like a suffix. If every shared part is equal, the version with more parts wins, so "1.0.0" counts as newer than "1.0". A leading zero makes a part look larger ("01" beats "9"). I accept that because the server shouldn't send such versions.

In `onRequestPermissionsResult`, the code requests WRITE_EXTERNAL_STORAGE again whenever it is not granted. That includes right after the user has just denied it, so every refusal brings the prompt straight back. The only case worth retrying is an interrupted request, where `grantResults` is empty. So the re-request will also require `grantResults.length == 0`. I'd rather not rely on `shouldShowRequestPermissionRationale` here, because any real answer should simply end the loop.

The test should set the installed versionName to "1.9.0" and store an AppEntity with verno "1.10.0". It then checks that the explanation reads "新版本1.10.0:\n说明". It should also deliver a denied result for the storage permission and assert that no further permission request is recorded.